The experiment interface offers a second, unreadable name for each of its accessors. Reading a parameter, an int, a string or the experiment name each has a meaningless alias next to the real method. Most call sites across the app, including the location proxy's config readers, use these aliases, so nobody can tell from the call what is being read. I want every caller to use the plain accessors (getParam, getInt and so on) and the alias methods gone from the interface. The values read, and the defaults that apply when a toggle is off or a key is missing, must not change.

In this proxy every config reader follows one pattern. It fetches a toggle from Apollo, checks allow(), takes the IExperiment and reads keys through hundredfortysixebeuzzxc (generic value plus default) or hundredfortysixwexhoon (int plus default). Those two are default methods on IExperiment that do nothing but forward to getParam and getInt. The same interface also has hundredfortysixfubhhzs forwarding to getString and hundredfortysixxjszjwu forwarding to getName. It is unclear why these names exist. They add nothing but a layer that hides the intent of every read.

So the fix is a pure rename at the call sites, followed by deleting the four default methods from IExperiment. I am not keeping them as deprecated aliases. That would leave two names for each operation, and new code would keep copying whichever one it sees nearby. Both sets of methods live on the same interface, so sending callers straight to getParam and getInt is the smallest correct step. It needs no new wrapper and no change to how values are stored.

Behaviour should be identical because the aliases only delegate. Still, a few spots deserve a careful look. getParam is generic, so its return type comes from the default argument. The int defaults keep yielding Integer, and .intValue() stays valid. The interval config multiplies 1000 by reads whose defaults are longs such as 20L, so the product stays long exactly as before. The explicit (String) casts on string reads are already redundant under inference but remain harmless, so I leave them. The getInt reads in the jammer, loc-enhance and GNSS experiments keep their defaults: 20000 for push_omega_time_buffer, -1 for the loc-enhance group, and 1800000 and 180000 for the download intervals before the long cast. Fallback returns such as 300 for time_ms, and the int-to-long widening in the long arrays, do not change.

Deleting the defaults from IExperiment breaks every remaining caller at compile time, which is useful: the compiler lists what is left. Other classes need the same treatment, including ApolloControl, LocationMarker, CutoutModelChecker, TrafficToggles, ApolloConfig.getValue, MapTypeHelper and CrashMonitor's sample-rate read. I still need to search for uses of the getString and getName aliases, which probably appear outside this class. I also need to check whether any IExperiment implementation overrides one of the alias names. An override would stop compiling once the default is gone, and the behaviour it carries would have to move to the real method.

The logging call in the GNSS block, LogHelper.hundredfortysixrvseh, has a similarly unclear name. It belongs to a different API, so I leave it out of this change to keep the scope to IExperiment.

For tests, the main guard is that the project compiles with no alias left. Beyond that, I want tests that stub an IExperiment and pin the defaults where a toggle is allowed but keys are missing. Examples: getTime-style reads give 300, the network status config gives isOpen false and minInterval 10000, and the interval array gives 20000, 60000, 10000 and 30000. A further case should set is_use_gnss and is_open_gnss above zero and confirm the GNSS flags flip. One more should confirm a disallowed toggle still returns null or the documented fallback.